The app's shared click listener for its own screens also routes clicks for views that belong to the bundled ad SDKs. It does this by calling internal static helpers of those SDKs, which have unclear names. Because of this, our code depends on SDK internals that we don't own and that can change or vanish with any SDK update. An unknown view type also falls through to a blind cast into one of those SDK classes. The listener should handle only the app's own click behaviour, such as the rewarded-video/premium screen, and carry no reference to ad SDK view classes.

Right now `ComponentClickListener.onClick` switches on `viewType` and casts `target` to one of many SDK view classes. These are `ComponentButton`, `ComponentFrameLayout`, `ComponentWebView`, `MoreOfferContainerView`, `SoundImageView` and others, and the listener calls a static method on each, with names like `a`, `b` or `c`. Only case 12 is app logic: it casts to `RewardedVideoActivity` and runs the premium/subscription click handling. The `default` branch casts whatever it gets to `p_2` and calls `p_2.a`. So any stray type value ends up in SDK code, or in a `ClassCastException`.

The underlying problem is coupling. The app imports more than a dozen internal SDK classes just so one generic listener can forward clicks to them. Those helpers are not public API, so any SDK bump can break our build. I'll drop every non-app branch and the SDK imports, and keep case 12 exactly as it is. I also want to leave `BillingFlowParams`, `ProductDetails` and `ImmutableList` alone, since that branch still needs them. The same cleanup belongs in the sibling dispatchers. `SwitchRunnable` still has task ids that call into mbridge, Vungle, Firebase installations and `WorkInitializer`. `TaskRunnable` has kinds that forward to the mbridge binddata wrapper, `CrashlyticsCore` and the Vungle downloader. Those go too, so no app file keeps a reference to these internals.

I could keep a catch-all branch, for example one that throws like the `else` in `SwitchRunnable`. For a click listener, though, throwing would take the UI down on a tap. Without a `default`, an unexpected `viewType` simply does nothing on click. I still want to look at whether a silent no-op hides a misuse. If anything in the app constructs this listener with a type other than 12, that path now does nothing, so I need to search every construction site first. My expectation is that only 12 is used from our code. Any of the SDK's own views that relied on this listener would also need checking before this goes in.

The rest of the project needs a look as well. I'll check for remaining imports of `com.mbridge.msdk.config.*` or `com.vungle.ads.internal.*` internals, and for any other code that creates `SwitchRunnable` with ids 1, 14 or 19–27, or `TaskRunnable` with kinds 0, 6, 7 or 8. Those callers would now hit the `IllegalArgumentException` or the `default` path. Public entry points like `MBridgeSDKFactory`, `VunglePrivacySettings` and `MobileAds` stay, because SDK initialisation still needs them.

A test should build the listener with type 12 and a `RewardedVideoActivity`, then confirm the existing premium and purchase click behaviour is unchanged. A second test should confirm that clicking with some other type value leaves state untouched and throws nothing. For the runnables, a small test can check that the remaining ids still dispatch and that removed ids are rejected as designed. A clean compile with no SDK internal imports is the other signal I'd rely on.